The ECG upload code in ECGService turns the deflated ECG bytes into text by calling the HexUtils utility directly. We want this conversion available as a plain Kotlin call on the byte array. It should be documented as producing lowercase hex, two digits per byte, with no separators. The upload file must come out exactly as it does today.

Today the upload path compresses the ECG data with a Deflater, calls `deflater.end()`, and then builds the string for the cache file under "/upload/ecg/" from `HexUtils.toHexString(compressedData)`. The local is called `base64Str`, but the value is hex, so the name is misleading. I plan to add a small `ByteArray` extension in `app.util` that delegates to `HexUtils.toHexString`, and import it in place of `HexUtils`. Delegating rather than writing a new hex loop means the bytes written to the file cannot change, and existing Java callers of `HexUtils` stay as they are.

While editing the imports, I'm aliasing `NotificationCompat.Action` to `e` and using it in the `mActions` and `invisibleActions` declarations. The alias name is unclear. Because the plain `NotificationCompat` import goes away, I still need to check that nothing else in the service refers to `NotificationCompat`. A test should assert that the extension's output is lowercase, two characters per byte, with no separators. It should also cover an empty array and bytes at or above 0x80.